The Mintegral adapter tests only pass in one fixed order. The first test by name expects the Mintegral SDK to be uninitialised, and the class is pinned to alphabetical method order so that this holds. Running a single test, renaming a test or reordering them can break the suite for reasons unrelated to the adapters. I want every test to start from an uninitialised SDK so each one runs on its own in any order. The tests should also be shorter and less tied to exact error wording and incidental detail.

Today `MintegralAdaptersTest` is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and a comment explains why: `initialisationTellsAllWaitingAndRetriesAfterFailure` must run while the SDK is still uninitialised. `MintegralInitializer` keeps static `initializing` and `initialized` flags and a static `LISTENERS` list. `MBridgeSDK` also has a static `initialized` field. Once any test initialises the SDK, every later test in the same JVM sees it as ready. The order annotation hides this coupling rather than removing it. Running that initialisation test on its own works, but running another test before it changes its outcome.

I'll put the per-test setup in an `@Before setUp()` that clears the `initialized` flag on both `MintegralInitializer` and `MBridgeSDK` by reflection, then reseeds `AdServer`. The existing `init` block already runs for every test because JUnit builds a new instance each time. Moving it into `@Before` makes it plain that this is per-test reset. I considered adding a public reset method to `MintegralInitializer`, but that puts a test-only entry point into production code. Reaching the private static field from the test keeps the production class unchanged, and the same approach also works for the SDK class. I won't reset `initializing` or `LISTENERS`. Each test drains the main looper with `idle()`, so initialisation should already have finished and `finish` should already have emptied the listener list. I should still check that no test ends with initialisation still pending.

With the reset in place, the order annotation, its comment and the `MethodSorters` import can go. I'll rename the no-fill test to `aBidLoadsTheBidAndNoAdIsNoFill`, because it no longer relies on its old name for its place in the run order. Its structure also has to change. It used to call `AdServer.clear()` so that loads without a bid would find nothing. Now it leaves the seeded "u" entry alone, adds a "b" entry, and loops over the bid ids "b" and "none": the first should load and the second should give NO_FILL for banner, interstitial and native. In that test I'll check `onInterstitialLoaded` rather than showing the ad and waiting for dismissal, since show-and-close already has its own test. For the bid native ad I'll only check that `rating` is null, which is enough to show the bid campaign was used rather than the seeded one.

I'll trim the rest of the suite in the same way. The banner test will load a single 400×300 request and expect 300×250. The four-size table no longer needs covering through the adapter, because `MintegralAdSizeConfigurator.calculateAdSize` already picks the largest fitting size from a fixed list. The initialisation test will stop loading a native ad after the retry, because the banner load and the bidder token are enough to prove the retry worked. The interstitial ordering check will use mockito-kotlin's `interstitial.inOrder { verify()... }` form. The `assertNativeAssets` helper, used by two tests, will be inlined into the one test that still checks the full asset string.

Error assertions currently match longer message prefixes such as "appId or appKey", "Failed to initialize" and "Mintegral SDK requires". I'll shorten these to "appId" and "Mintegral", and for the failed banner just check the INTERNAL_ERROR code. That keeps the tests about which error kind comes back and from which path, rather than the full wording.

Alongside this I'm doing a tidy-up in the production classes without changing behaviour. This means inlining single-use constants in `MintegralMediationDataParser`, `MintegralAdapterErrorFactory` and `MintegralAdapterInfoProvider`. It also means replacing the `MBCommonNativeAd` interface with a small class of function references and dropping some redundant comments. The tests should pin down that each one passes in isolation and in any order. They should also keep checking that listeners waiting on a failed initialisation all fail, and that the next call initialises again.